The `FansPrivileges` constructors use meaningless parameter names like `list` and `i`, so the null check's message and the default-argument comment don't line up with what the code says. Rename the parameters so they read clearly, without changing behaviour.

Today the primary constructor of FansPrivileges takes a parameter called `list` and checks it with Intrinsics.checkParameterIsNotNull under the label "privileges" before assigning it to the privileges field. The synthetic constructor takes `list`, an int `i` and a DefaultConstructorMarker. It substitutes CollectionsKt.emptyList() when bit 1 of `i` is set. The comment above it talks about "each set bit in i", which is hard to follow. None of the logic is wrong. The names just hide the intent.

I'll rename `list` to `privileges` in both constructors and `i` to `mask`, and update the comment to refer to mask. I'm leaving the signatures, the null check, the emptyList default and the field assignment as they are. Inside the constructor the parameter shadows the field, but this.privileges keeps the assignment correct. Parameter names don't affect callers, so no other code needs touching. There's nothing new to test. Existing behaviour to keep: a null list is rejected, and the mask constructor falls back to an empty list when bit 1 is set.